In the app's reader view, highlighted text is styled per annotation rather than per highlighter pen, so pen colours do not show. Highlights should take their pen's colour styling. The host also needs a way to give the exported page's body its own background colour.

In the APP case of the class-building code, a div opened while an anchor is pending gets " seltxt". When an annotation is present it also gets "hlp" followed by annot.getId(). That class is unique to each annotation, so any stylesheet rule written per pen can never match. Keying the class on annot.getColor() gives every highlight of one pen the same class, and one rule per pen styles them all. I still need to check what getColor() returns. A null would produce "hlpnull", and a value like "#rrggbb" would not be a usable class name. The code that writes the pen rules has to use the same "hlp" plus colour form.

For the body background, I am adding a public setter that stores the colour in backgroundColor, with null meaning the style's own colour. I need to check that the field exists and that the body output reads it. Tests should pin down three things: the APP class for a highlight, " seltxt" when an anchor is pending, and no change to body styling when the colour is null.